Several Robolectric job tests carry their own private copies of the same small helpers. Finding a bill-status page on the main tab, getting the latest popup window, getting a laid-out row of a RecyclerView, and opening a row of the 我 tab are each written out again in AnalysisScreensJobsTest, BillAndCardDetailJobsTest and the user-centre and staff tests. The copies can drift apart, and each new test has to paste them again. The tests should instead use one shared version of each helper, with no change to what any test checks, so that they stay consistent and new tests are simpler to write.

In AnalysisScreensJobsTest I have three private static helpers. page(AcMainTab, String) walks the support fragment manager's fragments and returns the view of the BillListFragment whose "type" argument equals the status, or null. popup() returns Robolectric's latest PopupWindow. row(View, int) casts the list to a RecyclerView and returns the item view of the holder at that adapter position, or null. BillAndCardDetailJobsTest carries an identical page. fromUserTab is duplicated across UserCenterJobsTest and StaffAndReminderJobsTest. Nothing about behaviour is wrong. The only problem is that the same code is copied across files.

The stateless, static helpers fit naturally in Screens, which these tests already import find, shows, showsPart and text from. I move page, popup and row there and switch this file to static imports of them. fromUserTab, profile and a new tap depend on waitFor and next from the test base, so they go into AppTestBase as protected methods rather than into Screens. I could have made a shared superclass for the bill tests instead, but static imports match how the other screen helpers are already used and keep the inheritance flat. The moved code has to keep the same semantics, including returning null rather than throwing, because callers wait on these results through waitFor.

Once the helpers are gone, this file no longer uses PopupWindow, Fragment or BillListFragment, so I drop those imports. RecyclerView is still imported, and I should check it is still used elsewhere here. shadowOf and RuntimeEnvironment may now be unused too, which I need to confirm. BillAndCardDetailJobsTest still imports PopupWindow and RecyclerView, so it probably uses them directly. Screens must import Fragment, BillListFragment, PopupWindow, RecyclerView and the Robolectric shadow accessor. No new test is needed. The existing job tests passing unchanged is the check that the moved helpers behave the same.